The auth response models, InfoResponse among them, name their JSON keys with a project-local annotation and not with the one Gson reads. The keys should use Gson's standard field-name annotation so parsing does not rely on Gson's implicit name matching and keeps working if properties are renamed.

Today InfoResponse imports zc.JsonName and tags each of its six properties with it: days, displayName, name, roles, secret and userId. Other response models in the project do the same thing under different names, such as zc.b_2 and serialization.JsonName. It is unclear what these annotations do at runtime. Gson reads its own SerializedName, so its key mapping probably comes only from the property names here. That works while each key matches its property, but it breaks quietly once a property is renamed or a key differs, as with TagID on KandooTag.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. That way the JSON contract stays the same and only the mapping mechanism changes. I am not adding a wrapper of my own, because that would repeat the current problem. The other models that use the old annotations need the same swap, and I should check whether anything still references zc.JsonName afterwards. A test should deserialize a sample InfoResponse payload with Gson and assert that all six fields, including the roles list, come through.